The remote channel manager crashes with a NullPointerException when its connection has not been set up yet, or has already been torn down, and something tries to send bytes, ping one device or ping all devices. These calls should fail quietly: log an error, and return false from the send path, instead of bringing down the app.

Today sendBytes, pingDevice and pingAllDevices all call straight through mRCConnection. Nothing checks that the field is set, so any call that reaches it before the connection exists, or after it is cleared, throws. In sendBytes the lock is still released by the finally block, but the exception reaches the caller. I add a guard in each of the three methods. Each one first reads mRCConnection into a local variable and then tests that local. If the test re-read the field instead, another thread could null it between the check and the call. The sendLock only covers sendBytes, and the methods that set or clear the field probably do not take it, so the local copy is what keeps the check meaningful. On null, sendBytes returns false, which fits its boolean "did it send" meaning. The two ping methods just return. All three log with Logger.e, and each message names its method so the source is clear.

A test should build the manager with no connection and show that sendBytes returns false and that neither ping method throws. I also need to check where mRCConnection is assigned and whether it should be volatile.